The item view binders no longer match the `CmItemViewBinder` contract. It now expects the layout to come from a `getLayoutId()` function, and it passes the holder to `onBindData` and `onClick` as an ordinary first parameter instead of as an extension receiver. The extend king-kong binder and its siblings need to follow this so they compile again. Binding and click behaviour should stay exactly as it is.

Right now this binder overrides a `layoutId` property, picked once from `isPad`. It declares `onBindData` and `onClick` as extensions on `LayoutContainerViewHolder`, so the bodies reach `itemView` and `containerView` through the implicit receiver. The bind body puts the bean under `R.id.exposure_data` and sets the title. The click body routes only when `router` is non-empty. Under the new base signatures these overrides no longer match anything. `HomePythonItemViewBinder` already uses the `getLayoutId()` form, so the function style is probably the direction to go.

I don't want to rewrite each body to prefix every reference with `holder.`. Instead I'll use `holder.run { ... }` as an expression body. The receiver stays the same, so the bodies stay untouched, including spots like `val holder = this` in the Python binder. The return type has to be stated as `Unit` so the override doesn't pick up whatever the block's last expression returns. The layout choice keeps its current `isPad` branch, moved into the function. Every other `CmItemViewBinder` subclass needs the same conversion; I still need to check the ones I haven't looked at. A test should confirm that each binder inflates the same layout, still sets the exposure tag on bind, and still skips navigation for an empty or null router.